This website screen still calls its own set of helper names for opening links, building intent URIs, checking and displaying URIs, showing ads, toggling the refresh spinner and building the confirm dialog. The other website screens in the app are being moved onto one shared set of helpers. This screen has to follow, so that it builds against the same helpers as the rest and its link handling stays easy to compare with them. Users should see no change. Tel, mailto, geo, market, YouTube, app links, external links and ads must all behave exactly as they do now.

Right now this activity reaches several helper classes that no other website screen shares. LinkOpener opens a URL in the browser and opens app links. UrlUtils answers isAppLink and isLocalUrl and supplies displayUrl and formatDisplayUrl. ExternalUris gives DEFAULT_FLAGS, MARKET_FLAGS, withFlags and toExternal. AdManager.showAd takes AdConfig.Placement. The sibling screens (Website434421, Website434426, Website434457) each carry their own variants of the same ideas, such as LinkLauncher, LinkParser, UriCleaner, buildWithFlags and buildUriWithFlags. They are all converging on IntentLauncher, UriChecks, IntentUriBuilder and AdLoader.loadAd with AdConfig.AdPlacement. This file needs the same treatment, or it will not resolve once the old helpers go away.

The mapping is one-to-one, so I am renaming call sites rather than touching the logic. LinkOpener.openInBrowser becomes IntentLauncher.openUrl, and openAppLink becomes IntentLauncher.launch. UrlUtils.isAppLink becomes UriChecks.isAppLink, isLocalUrl becomes isInternal, displayUrl becomes toDisplayString, and formatDisplayUrl becomes formatForDisplay. ExternalUris.withFlags and toExternal both collapse into IntentUriBuilder.build, in a two-argument form and a one-argument form. The flag arithmetic stays as it is: DEFAULT_FLAGS | 0x38 for tel, DEFAULT_FLAGS | 8 | 0x20 for mailto and geo, and MARKET_FLAGS | 0x38 for market. I could wrap the old names in small adapters instead, but the sibling screens call the shared helpers directly, and keeping this one identical to them is the point.

Two spots are not helper renames. The refresh spinner uses MenuItemCompat.b and MenuItemCompat.a. The dialog uses AlertDialog.Builder and chains .b(message), .a(handler), .b(handler) and .b() together with a named .setOnCancelListener. That chain mixes naming styles and is inconsistent. I am pointing these at the support classes the project actually exposes, android.support.v4.view.g and android.support.v7.app.c.a. Under that class the cancel listener goes through .a(cancelHandler) like the other setters. The short names are unclear to read, so I will check that the overloads line up. The .a taking a cancel listener must not collide with the .a taking the positive handler. The two calls to .b that take arguments, for the message and the negative handler, must also resolve correctly.

The flow has to stay exactly as it is. An app link still records lastUrl even when launch fails, and the toast uses the display string. An internal URL under openExternally still sets handled to false and leaves the WebView to load it. That depends on isInternal meaning what isLocalUrl meant, which I still need to confirm in UriChecks. The exception branch still picks between the internal URL, the converted intentUri and the raw uri for its toast and its lastUrl. The ActivityNotFoundException fallback in the click handler still goes to the browser. For ads, I need to check that AdConfig.AdPlacement has a CONTENT value. Website434421 uses it, which suggests it does.

Beyond this file, the other website activities need the same migration, and the old helper classes should only be removed once nothing references them. A project-wide search for LinkOpener, UrlUtils, ExternalUris, AdManager and MenuItemCompat will tell me when that point is reached.

For tests, I want the URL-override logic pinned per scheme. Tel should give ACTION_DIAL with the same flags as before. Mailto, geo and market should give ACTION_VIEW with their respective flag sets. vnd.youtube should use the one-argument build. An app link whose launch fails should show the toast and still update lastUrl. An internal URL with openExternally should not be consumed. An external URL with no handler should show the no-app toast. One more test should check that the confirm dialog's cancel listener actually fires after the builder change.